The add-level screen's view model builds its state and save call with names that no longer match the repository and the screen state. The repository now exposes its data streams as properties, not getter functions. The level-saving call and the add-level state use short field names such as `createdBy`, `hold`, `mp`, `level` and `date`, not the `level`-prefixed ones. As a result the view model no longer compiles against them. The screen should keep its behaviour exactly as it is: the same wells lookup, the same fields, and the same save flow.

The view model calls `mapRepository.getWellsFlow()` and combines it with the dialog and toast snapshot flows. It picks the well whose `id` equals `wellId` and builds `AddLevelScreenState` with arguments like `wellName`, `levelCreatedBy`, `levelIntent` and `levelFtBelowMP`. On save it calls `addWellLevel` with matching `level`-prefixed named arguments. The repository and the state class are being renamed around it, and the sibling view models (data collection, add inspection) are moving to `wellsFlow`, `tractsFlow` and similar properties. So this file has to follow.

The fix is purely mechanical. I read `mapRepository.wellsFlow` as a property. I pass `well = selectedWell` instead of `wellName`, which also fixes the misleading name, because the value is a well object or null, not a name. The other arguments become `createdBy`, `levelType`, `hold`, `mp`, `cut`, `level`, `noLevel`, `isDry`, `note` and `date`. The `addWellLevel` call takes the same short names, with `levelMethod`, `levelSource` and `levelType` kept as they are. Because every argument except `wellId` is named, a mismatch shows up as a compile error rather than a silently swapped value. So I keep named arguments instead of switching to positional ones.

Nothing behavioural changes. The `firstOrNull` lookup, the null-well case, and the loading-flag toggling around the save all stay as they are. The state class, the repository signature and probably the composable reading `state.well` and the other fields still need checking. A test should confirm that a chosen `wellId` surfaces as `well` in `uiState`, and that saving passes each field, especially `level` and `date`, through to `addWellLevel` unchanged.